The backup screen's button labels are looked up through bare numeric resource IDs. Nobody can tell from the code which string a button shows, and the labels break as soon as the resource table is regenerated. Each label should point at its named string so the buttons stay correct and readable.

buttonLabel maps an integer code to a composable that renders Text(stringResource(...)). Every branch passes a raw integer literal. Code 0 is the continue label and code 1 is cancel. Codes 3 to 7 cover backup export, CSV export, import, and config export and import. Code 2, and any code not listed, falls through to the done label. Those literals only hold while the generated R table keeps the same numbering. A reader also cannot check which text each code gets. I am replacing each literal with its R.string reference and adding the import for the app's R class. The other backup screens and BackupViewModel have the same literals, probably for the same reason, so they should move to named references too, including the plural used for the too-short password. I am keeping the when structure and the fall-through behaviour as they are; only the resource lookup changes. A test could render each code and compare the shown text with the named string, including code 2 and an out-of-range code, which should both show done.